The profile detail binding converts a dozen or so observable strings for display through a helper reached by an unclear fully qualified name inside the material text field package. Its two form lists are wired through the general binding utilities class. Nobody reading the binding can tell what that conversion does, and the code leans on a library package it does not own. I want these calls to go through clearly named project helpers instead, with the same rendered text, null handling and list setup as today. The sibling binding classes need the same treatment so they stay consistent.

Today every converted field in the refresh pass follows one pattern. A section runs when its bit in dirtyFlags is set. It reads the observable off dashboardModel, or uses null when the model is missing. It calls updateRegistration with that section's index, then passes either the observable's value or null to com.google.android.material.textfield.k_2.D. The file's own comment says a null model or observable still goes through the conversion rather than skipping it. This covers checkedFlag, labelThree, labelSeven, selectedValue, choicesTwo, itemsTwo, labelFive, ownerText, remarkText, labelSix, labelSixteen, choicesOne and labelFour. Further down, membersList and eventsList are set up by BindingUtils.bindFormList, with true and 16 as fixed arguments and itemsThree or itemsFour plus memberSummary as the changing ones.

The problem is readability and ownership, not behaviour. A one-letter method on a class named k_2 gives no hint of what happens to the string. Its package is the material text field library's, which this project should not depend on for its own formatting. The list setup sits in a catch-all utilities class, even though list binding has its own adapter home.

I plan to retarget each call one for one: the conversion goes to FileUtils.getFileName, and the two list setups go to ListBindings.bindFormList. The arguments, the dirty masks and the updateRegistration indices all stay exactly as they are. I considered inlining the conversion at each site, but thirteen copies of the same logic is worse than one named helper. I also considered leaving a thin forwarding method in BindingUtils, but that keeps the indirection the task wants gone. The name getFileName suggests it turns a path into a name. Before switching, I need to confirm that it produces the same output as the current helper for these values, including for null, because the binding feeds it null deliberately.

Null handling is the main edge case. The null model and null observable paths must still reach the conversion, so the helper has to accept null without throwing. I also need to check what it returns for null and for an empty string, since the setters such as TextViewBindingAdapter.setText for titleText display whatever comes back. For the lists, the two masks that guard them and the constant arguments should not move. I should also check whether BindingUtils is still used elsewhere in this file before touching its import.

The same substitution belongs in the sibling bindings. In RankDetailBinding, noteText and hintValue switch to the new helper, and listFirst's first-bind setup switches to the new list binder. There, noteVisibility is computed from the raw note before conversion, and that ordering has to survive. ProfileBinding3 needs the same change for subtitle, detail and the listView setup. Its comment about which setter each label uses still names e_2.I, so it should name TextViewBindingAdapter.setText instead. EventFormBindingImpl gains the same import alongside its view renames.

A test should bind a model whose observables hold ordinary text, null and the empty string, and assert each target view shows the same text as the old conversion produced. It should cover a null dashboardModel too, so the null-to-conversion path is exercised. For the lists, it should assert that the binder receives true and 16 with the current items and callback. For the adapter-guarded lists in the sibling classes, the adapter should be created on the first bind and only refreshed afterwards.